The recompose lambdas send their changed flags through NoOpConsentProvider.interleaveBits, a helper whose name says nothing about Compose recomposition. They should use the Compose runtime's own changed-flags update instead, so that the flags reaching composables like SectionHeader follow what the runtime expects.

Today ContentInvoker.invoke casts its first argument to Composer and reads the second as a Number without using it. It then calls PremiumHealthScreenKt.SectionHeader with the captured params, state, content and onDismiss, the composer, NoOpConsentProvider.interleaveBits(this.flags | 0x1), and this.changed. A helper on a consent provider class is the wrong place to reshape recompose flags. I can't be sure its bit mixing matches what the Compose runtime does, and the call sites read as if it were unrelated logic. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I'll call that rather than keep or rewrite a local helper.

The fix is the same at every recompose lambda. Each of them (ColumnContentLambda, RetryContent, ItemsLambda and the others) still forces bit 0 on the stored flags and then goes through the runtime function. The file also has to import Composer and RecomposeScopeImplKt from androidx.compose.runtime. ColumnContentLambda casts to UiComposer today, and that has to become Composer too. Whether interleaveBits still has other callers needs a look. A test should check that the flags passed on equal updateChangedFlags(flags | 1), and that the incoming int argument is ignored.